Across the Android app's activities, fragments and adapters, every view lookup casts the result of findViewById to a concrete widget type, even though the lookup is now generic and infers the type from the assignment target. The casts clutter setup code, and lint flags them as redundant, which buries warnings that matter. Please remove the redundant casts everywhere they occur, starting with the Profile screen. Behavior must stay the same: the same views are bound to the same fields, the password-toggle and empty-field checks still work, and nothing else changes.

In Profile's setup code, each field (scrlView, txPhone, txName, txEmail, txAddr, the three password inputs, lblChangePwd, framePwd, btnUpdatePwd) is assigned from findViewById with an explicit cast such as (MaterialEditText) or (Button). Two loops over fieldTxtPwd also cast the lookup into a final MaterialEditText local. One loop attaches a touch listener that toggles password visibility. The other checks whether a field's trimmed text is empty. Since findViewById is generic, the compiler infers T from the field type, or from the declared type of the local, so every one of these casts is redundant.

I'll drop the casts and keep the declared types as they are, because the declared types are what drive inference. For the loop locals I keep "final MaterialEditText txField". That declared type is what makes the call return MaterialEditText, and writing var or widening to View would break the later calls. There is a runtime difference to keep in mind. With the explicit cast, a mismatched layout fails at the cast site. With inference, the implicit checkcast is still inserted at the assignment, so a mismatch still throws ClassCastException there. Null results behave as before: both forms pass null through. The existing comment about getCompoundDrawables() being read without a null check stays true and untouched.

The same cleanup belongs in Login, OrderDetail, Order, OrderListAdapter, CancelOrder, OrderAdapter and PassengerAdapter, including dialog.findViewById and itemView.findViewById calls. Those are generic on Dialog and View as well. This probably depends on compileSdk being at least 26, which still needs a look. Tests have little to pin down beyond a successful compile and an unchanged lint run. A UI smoke test on Profile should confirm that the password toggle and the empty-field validation still act on the right MaterialEditText instances.